The app-version interactor and its interface return a type called `d_2` whose meaning is unclear. Its single-building helper also casts the emitter to internal classes and reads their fields directly to decide whether to deliver a result. This makes the update, requirement and compatibility checks hard to read, hard to call and fragile to maintain.

Callers should instead get a standard reactive single of a boolean. The helper should deliver its outcome with the same behaviour it has now:
- a value on success;
- an error when the value is null;
- the thrown exception otherwise;
- the exception only logged if the subscriber has already gone away.

Today `isThereAnyUpdatesAvailable`, `isThereAnyUpdatesRequired` and `areAllAppsCompatible` all return `d_2`, and each builds its result through `createSingle`. That helper wraps the work in `new b_2(emitter -> ...)`, casts the emitter to `a_2`, and compares its current value against `q2.a_2.DISPOSED`. It then uses `getAndSet(disposed)` to claim the right to deliver and reads the downstream from field `h`. It calls `c` with a `NullPointerException` for a null result or `d` with the value, and in a `finally` calls `a()` on whatever resource was stored before. On an exception it always calls `onException`, then logs "Omitted error" if the emitter is disposed, or calls `b` with the exception otherwise. The logic is sound, but the cryptic names hide it, and it depends on the inner layout of the emitter class.

The need is for these methods to speak a type callers recognise. The interface is changing at the same time to return `Single<Boolean>` from RxJava, so the implementation has to match it exactly. That covers both overloads of `isThereAnyUpdatesAvailable`, the no-argument `isThereAnyUpdatesRequired`, and `areAllAppsCompatible`. Once the return type is `Single`, `createSingle` can become generic over `Single<T>` and use `Single.create`. The emitter's public methods, `isDisposed`, `onSuccess` and `onError`, then replace the casts and field access.

I considered `Single.fromCallable`, which is shorter. It does not let me guarantee that `onException` runs for every failure, or that a failure after disposal is logged as "Omitted error" rather than handed to the global error handler. `Single.create` with an explicit `isDisposed` check keeps both branches of the catch block as they are. On the success path, the emitter's `onSuccess` probably does what the hand-written block did. It marks itself disposed before delivering, turns a null into a `NullPointerException`, and releases any earlier resource afterwards even if the downstream throws. I'll still confirm that against the RxJava version the project uses. I keep the explicit `!emitter.isDisposed()` check before `onSuccess`, even though `onSuccess` guards itself, so the intent stays visible and matches the old early return.

The edge cases are the same ones the old code handled:
- **Null result:** the block returns null and the subscriber must get an error, not a value.
- **Throwing block:** the block throws, and `onException` must run before anything is delivered.
- **Disposed before failure:** the subscriber disposes while the block is still running and the block then throws. `onException` still runs, but nothing reaches the subscriber.
- **Disposed before success:** a success after disposal is silently dropped.

The code before and after `createSingle`, including the reduce over `Config.PACKAGE_LIST` that deliberately resolves every package, stays as it is.

Beyond this file, the interface change lands alongside it, and the version data classes are moving to Gson in the same effort. Every caller that subscribes to these methods probably used the old type's own subscribe methods, and each one still needs a look so it compiles against `Single<Boolean>`. Test doubles or mocks of `AppVersionInteractor` will need the new return type as well.

A test should subscribe with a `TestObserver` and check each of these:
- a true or false result from the block arrives as exactly one success;
- a null result arrives as a `NullPointerException`;
- a thrown exception reaches both `onException` and the observer's error;
- disposing before the block finishes means the observer receives nothing, while `onException` is still invoked and the error is only logged.

It should also pin down that `isThereAnyUpdatesAvailable()` and `isThereAnyUpdatesRequired()` without arguments use the default cache policy.